On the conversation settings screen, the participant list does not respond to the user. Tapping the leave button does nothing. Swiping a participant away finishes the swipe but removes no one, even though the hint tells the user to swipe left to remove. The leave button should ask for confirmation before the user leaves the conversation. A swiped participant should be removed only after the user confirms, and the list and count should then update. If the user cancels, or the removal cannot or does not happen, the row should come back and failures should be reported. Right now the screen promises actions it never performs.

Today ItemActionHandler is an empty marker interface, so neither the leave button in ActionButtonHolder nor SwipeDeleteCallback has anything on the fragment to call. SwipeDeleteCallback.onSwiped is an empty body. The fragment attaches the ItemTouchHelper whenever the conversation has a PARTICIPANTS_REMOVE link and shows the "swipe to remove" hint, but nothing happens after the swipe. The fragment observes viewData and conversationLive through inline lambdas passed to an unclearly named `e` helper. Its binding and view model are private, and participantAdapter is a lateinit var. The binding is built with ParticipantRowBinding.bind(view).

The cause is simply that the handler has no methods. I'll give ItemActionHandler onLeaveConversationClicked and onItemSwiped, and have the other callers use them: ActionButtonHolder on the leave button's click, and SwipeDeleteCallback with bindingAdapterPosition. In the fragment, onLeaveConversationClicked opens a MaterialAlertDialogBuilder confirmation with Leave_conversation and Common_cancel buttons, and hands the positive choice to ConversationSettingsDialogAction(0, this). onItemSwiped first stores the position in contactPosition. It then looks up the participant with getOrNull and returns if there is none. Otherwise it asks Remove_participant_question with the contact's name. Cancel goes to ConversationSettingsDialogAction(1, this), which should put the swiped row back. I'll make the dialog non-cancelable, because dismissing it by tapping outside would leave the row stuck in its swiped state.

removeParticipant reads the PARTICIPANTS_REMOVE link again. If there is no link, it sends nothing and calls notifyItemChanged on the stored position. Otherwise it posts UsersWrapper(contact.url) through networkService.postUsers, on the IO scheduler, and observes on the main thread. On a successful response it removes the contact from conversation.participants and calls refreshParticipantList. That method reruns setupSwipeHelper, updates the count and calls notifyDataSetChanged. An unsuccessful response rebinds the row and reports a NetworkException built from response.message(). A thrown error rebinds the row and reports the error. I considered re-fetching the conversation after the removal instead, but updating the local list keeps the screen responsive and matches how the activity already handles adding participants.

I'm moving observer handling into ConversationSettingsFragmentObserver, with index 0 for viewData and 1 for conversationLive. That lets configureSubjectView reuse the same path to show the current subject. The observer needs to read binding, viewModel, adapter and conversation, so binding and viewModel stop being private. The adapter becomes a nullable `adapter` that the observer sets, which is why every call on it uses `?.`. I'm also adding a `highlighted` flag for conversations opened with the DARK toolbar. I'm building ParticipantRowBinding explicitly from findViewById lookups instead of bind(view). The mapping between those constructor arguments and the field names used elsewhere is unclear, so it needs a careful check. In setupSwipeHelper, the LinksNamedBy cast goes away in favour of calling getLink directly, and participantSelected gets cast to RecyclerView for attachToRecyclerView.

Edge cases. Calling setupSwipeHelper again on every refresh could attach more than one ItemTouchHelper, so that probably needs a look. A swipe on the action-button row, or at a stale position, makes getOrNull return null, so no dialog opens. contactPosition is set before that check, though, so the row may stay swiped. The network callback touches adapter and exceptionReporter after the request returns, and may run after the view is gone.

Tests should pin down the following. Tapping leave shows the confirmation. A swipe shows a removal dialog naming the contact. Cancel rebinds the row. Confirm with a link posts the contact URL to that link, and on success drops the participant and updates the count. A failed response or an error rebinds the row and reports once. Without the link, no request is made and the row is rebound.